The message adapter hands raw numeric resource IDs to its image loader for the default loading image, the failed-load image and the fallback male avatar. These magic numbers are unreadable. They also break quietly whenever the resource table is regenerated, because the app would then show the wrong drawable or crash. The adapter should refer to those drawables by their symbolic names and behave the same as it does today.

In MessageAdapter the BitmapUtils instance gets its loading and failure placeholders from the integer literals 2130838719 and 2130838720. In the sender branch and in the other-party branch, the default case of the sex switch displays "drawable://2130838721". The neighbouring case already builds its URI as "drawable://" plus R.drawable.task_girl, so the symbolic form works with this loader's URI scheme. The literals are the odd ones out. Resource IDs are assigned at build time, so hardcoding them ties the code to one particular R table. Adding or removing any resource can shift them without any compile error.

I'll use R.drawable.img_loding_tetragonum_default, R.drawable.img_loding_tetragonum_failure and R.drawable.img_man, keeping the misspelled resource names as they are. The same IDs map to those names in ChatAdapter, MessageListAdapter, AddFriendActivity and LookPhotoActivity, so I'll change those consistently too. This is a name-for-number swap only, so the logic, the switch cases and the RGB_565 config stay untouched. I still need to check the rest of this file for other raw IDs. A quick check should confirm that R.drawable.img_man resolves to the value the literal had. A manual run should show a user with no avatar still getting the man placeholder, with the loading and failure images unchanged.